The attorney registration lookup, like the app's other network calls, is written against single-letter types and methods (d.a.a.m, d.a.a.w.m, U(), W(), s(), t(), a(...)). Nobody can tell what a given call does without tracing it, and the code reads as if it were broken. I want the registration lookup, and the other request code that uses the same names, written against Volley's public, named API. This is a readability and maintenance cleanup. Registration must behave exactly as it does now: same endpoint, same JSON body, same result codes passed to the callback.

In LawyerRegistrar.submitRegistration I build a JSON body from the bar association id, e-mail and mobile number. I create a request queue with d.a.a.w.o.a(context). I post a d.a.a.w.m with method 1 to the getAttorneyByAssociation endpoint. The success listener is d.a.a.o.b_2 with a(String), and the error listener is d.a.a.o.a with a(t), which reports -10. The anonymous request overrides s() for the UTF-8 body bytes and t() for the "application/json" content type. It gets a custom q retry policy through U(...), caching is turned off with W(false), and the request is queued with queue.a(request). The only problem is that the names carry no meaning. From how they are used they clearly map onto Volley's Request, StringRequest, Response.Listener/ErrorListener, RetryPolicy, VolleyError and AuthFailureError.

I'll rename everything to the real Volley identifiers and leave the logic alone. RequestQueue comes from Volley.newRequestQueue, and add takes the place of a(request). The overrides become getBody and getBodyContentType. The policy is set with setRetryPolicy, and setShouldCache(false) replaces W(false). The policy's methods become getCurrentRetryCount, getCurrentTimeout and retry. I keep its returned values and its empty retry body exactly as they are. Changing how retries behave here is a separate decision and should not be folded into a rename. I'll use fully qualified names where the existing code is inline, and imports only where it already imports, which keeps the edit small.

The main risk is a misplaced @Override. Every overridden method must match Volley's signature exactly: getBody throws AuthFailureError, and retry throws VolleyError. If one doesn't match, it won't compile, since each of them carries @Override. The same mapping applies in NcrcRepository, IdmManager and AccountSettingsActivity, where e_2 becomes DefaultRetryPolicy and w() becomes getHeaders. The custom JsonRequest class, the type of Controller.requestQueue and the build dependency on Volley probably need the same treatment, and I still need to check them.

A test should build the registration request and pin down a few things. It should be a POST to the same URL with content type "application/json" and caching off. The body bytes should be the UTF-8 JSON with the three fields. The retry policy should report the same timeout and retry count as before. A simulated error should call the callback with -10.